The helper in SelectVehicleNumberFragment that fetches the current vehicle from its host activity uses two throwaway locals and needs an extra FragmentActivity import just to cast and call one method. Tidy it to a direct cast-and-call, keeping behaviour identical, so the helper is easier to read.

Right now getActivityVehicle calls requireActivity, stores the result in a FragmentActivity local, casts that to SelectVehicleActivity into a second local, and then returns getCurrentVehicle. The two variables add nothing. The FragmentActivity import is probably only there for that first local, so I'll drop it. I still need to check the rest of the file to confirm nothing else uses FragmentActivity before I remove the import.

I'm collapsing it into a single expression that casts requireActivity and calls getCurrentVehicle. I'm not adding an instanceof guard or a safe cast that returns null. The doc comment above the method mentions ClassCastException, so a wrong host should still throw, and requireActivity should still throw when the fragment is detached. Neither exception path changes, and neither do the callers. No new test is needed. Existing tests that run the fragment inside SelectVehicleActivity should keep passing as they are.